The presenter behind the privacy-policy/protocol screen is called AreaListPresenter, even though its own doc comment says it is the protocol screen's presenter and it works with ProtocolView. Anyone reading ProtocolActivity or ProtocolCallback assumes it has to do with area lists. Give the presenter a name that matches its role, with no change in behaviour.

Right now ProtocolActivity.createPresenter returns a new AreaListPresenter. Later the activity casts its presenter back to that type and passes it to ProtocolCallback, which CommonUtils.httpGet then uses as the callback for the agreement-type HTTP GET. ProtocolCallback stores the presenter in a public final field typed AreaListPresenter. The class extends AbstractMvpPresenter<ProtocolView> and holds nothing but a Context, so the name is simply wrong. I will rename the class and move it to ProtocolPresenter, matching ProtocolView and ProtocolCallback. I am not adding a new class next to the old one, because that would leave two presenters doing the same job.

Everything that refers to the type has to change together: the activity's import, createPresenter, the cast and local variable in the activity, and ProtocolCallback's field and constructor. I still need to search the project for any other AreaListPresenter references, such as other activities, tests or manifest-related code, because a stale reference will break the build. A test should confirm that createPresenter returns a ProtocolPresenter and that the cast in the activity still succeeds.